Several batch writers, processors and batchlets in the IN module get their property context through the module's own utility, INBatchUtil.retrievePropertyContext. The same lookup is available in the framework's NGBatchJobUtil. Every component should use that single shared lookup, so that property resolution behaves the same everywhere and no module keeps its own copy.

Right now InSndWkyDPIWriter.writeRecords builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads the AS_OF_DATE_TIMESTAMP job parameter before the try block, so the exception record can use that date. Many other IN components make the same call: the composite writers, INSndBendexProcessor, BendexClosureBatchlet, and the post-processing batchlets. Several of them already import NGBatchJobUtil for constructNameForRestartableFile or for the summary VO. NGBatchJobUtil.retrievePropertyContext takes the same two Properties arguments, so I can switch to it directly. The callers need no other change.

In this writer I swap the import and the one call. Nothing else moves: the as-of date is still read before the try, and a failure there is still not caught. I will probably need to check whether any callers of INBatchUtil.retrievePropertyContext are left before deciding what happens to that method. A test should confirm that writeRecords still resolves AS_OF_DATE_TIMESTAMP from job and step properties exactly as before.